The form panels that extend FormPanel2, such as the Java version view, the languages and media options views, and the wizard steps, reach their hosting window through an accessor named after the main frame. Not every panel is hosted in a way that the word "main frame" fits: wizard steps, for example, sit in a flow of their own. The name misleads anyone reading or writing a panel about what the panel depends on. Panels should get their host through a neutral, owner-style name, with project config access, hint listeners and editor construction working exactly as they do now.

JavaVersionView asks the base class for its main frame in five places. In setActive it gets the ProjectConfig and re-registers itself as a property change listener, removing itself first so repeated activations do not add it twice. In checkContent it writes the trimmed min and max version text and the beta checkbox state back to the config. During component setup it passes the frame into SearchSequencePanel and JdkBundlingPanel, and in initListeners into MinVersionHint and MaxVersionHint. The behaviour is fine. The problem is the accessor's name, which ties every panel to a main frame even though the same base class also hosts wizard steps.

I am moving the base class to a neutral owner accessor and updating every subclass in the same change. If I kept both names, the misleading one would never disappear. In this view I assign the result straight to a MainFrame local and call getProject() on it, so the owner here must still be a MainFrame or a subtype. AppInfoStep and CodeSigningStep instead call getProjectConfig().getConfig() on the owner, which suggests the owner type may differ per panel. It is probably generic on FormPanel2, and I still need to check how that is declared. I am renaming calls only: the remove-then-add listener order, the trimming before storing, and the arguments given to SearchSequencePanel and JdkBundlingPanel stay as they are.

Other panels need the same rename: LanguagesView, MediaOptionsView, AppInfoStep, CodeSigningStep, and any other FormPanel2 subclass. The compiler will flag any I miss once the old name is gone. Tests should confirm that activating this view twice still registers exactly one listener, and that checkContent stores trimmed version strings and the beta flag on the same ProjectConfig the owner's project returns.